Dragging the grid's vertical scrollbar thumb to the end, so that the final rows load, leaves the grid scrolled too far: the top row sits near the last loaded row and most of the screen is empty. The grid should show a full last page instead.

In GXSubfile, the track handler clamps a requested firstLine only when it is at or past getSize(), and then sets it to getSize() - 1. When a thumb move asks for a position beyond the data and the load finds only the last few rows, the grid ends up scrolled to the last row rather than to the last full page. I want the clamp to apply as soon as firstLine goes past getSize() - getScreenRows(), and to pull it back to that value. It must be floored at 0 so a grid holding fewer rows than a screen starts at row 0. It must also still be capped at getSize() - 1 so an empty grid keeps yielding -1, as it does now. I could clamp in the scrollbar listener or after each load instead, but the track handler is the single place that already turns a thumb position into a DataPoint, so fixing it there covers every caller.

The test opens a 40-row grid and drives the SWT Slider behind vbarVert directly, using getUIPeer, setSelection and a Selection event. It makes three moves toward the end of the bar, and the last one finds only the remaining rows. It then checks that all 40 rows are loaded and that currentDataPoint.getFirstLine() is 30, which is probably one screen back from the end.